On the customer-service home screen, pushing the page up while the header is at its normal height does not scroll the content. The header is pushed instead and can end up shorter than its resting height. The arc behind the header is also unreliable: its measured height can drift between layout passes. The rotating text bubble should show its one line correctly when given a single line and started more than once. I want the page to scroll normally from rest, the header to return to and stay at its resting height, and the arc to keep a stable height. These should be covered by tests.

In CSScrollView's ACTION_MOVE handling, the move distance is `getScrollY(currentY - startY)` with no lower bound. When the finger moves up, that value goes negative, so `headerOriginHeight + moveDistance` falls below the resting height. The "push up" branch runs whenever `currentY < lastY` and `headerView.getHeight() >= headerOriginHeight`. That condition is true when the header is exactly at rest, so the branch calls `scrollTo(0, 0)` and pins the content at the top. The result is the bug the user sees: the content never scrolls from rest, and the header shrinks under its own height. There is also no ACTION_CANCEL case, so a cancelled gesture probably never runs `handleRelease` and can leave the header stretched.

I'll make the smallest fix inside the existing structure instead of reworking the touch handling. I'll clamp the move distance at zero so the target height can never go below `headerOriginHeight`. I'll make the push-up condition strictly greater than, so only a stretched header gets pushed back. With the header at rest, the event then falls through to the normal ScrollView behaviour and the content scrolls. I'll also route ACTION_CANCEL to the same release path as ACTION_UP.

In CSArcView, `onMeasure` adds `statusBarHeight` to `viewHeight` whenever `statusBarTransparent` is set, whatever the spec mode. Under an AT_MOST spec, `viewHeight` probably comes from earlier state rather than the given size, so adding the status bar again on each pass makes the height depend on how many measures ran. Only an EXACTLY spec gives a fresh base height, so I'll add the status bar only in that mode.

For the bubble, a single-item list passed to `setList` with `startAnim` called twice should leave both `first_text` and `second_text` showing that one line. I'll check AutoScrollTextView's handling of a one-element list and of repeated starts so neither slot is left empty or out of step.

The header test has to drive a real gesture through the scroll view. It sends ACTION_DOWN at three quarters of the scroll view's height, then 20 ACTION_MOVE events, each 10dp further up. Before each move it calls `Screens.settle(16)`, so the header's new height is laid out the way it would be frame by frame. Then ACTION_UP and a longer settle. The test asserts two things: `scroll.getScrollY()` is above zero, and `header.getHeight()` equals the height read before the gesture. That pins both halves of the bug. For this I need SystemClock, MotionEvent and TextView imports, plus imports for the widget classes.

The arc test measures a CSArcView built from an empty attribute set. The first measure is EXACTLY 170 at a width of 320. It then measures twice with AT_MOST 400 and asserts the measured height matches the first result. The same test covers the bubble with `Collections.singletonList`. Other suites are being extended alongside this, covering activity recreation, a LocalServiceViewHolder bound with no panel, and a feedback answer missing its flag. Those are separate fixes and don't touch this file.